The privacy-policy dialog shown at startup is built with the application context instead of the activity that displays it. A dialog needs an activity's window and theme to show reliably, so this can crash or look wrong. The dialog should be tied to the hosting MainActivity.

ShowPrivacyPolicyTask runs on behalf of MainActivity. It builds a PrivacyPolicyCheckDialog from Parameters.application, hands it a PrivacyPolicyListener that wraps the activity, and stores it in activity.privacyPolicyDialog before making it non-cancelable. A dialog created from the application context has no activity window token. Showing it can probably fail with a bad-token error, or it picks up the application theme instead of the activity's. The task already holds the activity, so the straightforward fix is to pass that as the context. I won't add a window-type override or keep a global context around, because that would only hide the mismatch.

With that, the import of Parameters is no longer used in this file and can go. The listener and the cancelable setting stay as they are. A test should check that the dialog shows without error when the task runs, and that its context is the MainActivity instance.